In the padding getter of LandscapePaddingProvider, the local holding the full default padding from the parent provider is named rightPadding. It is actually all four edges and is the source of the left value in portrait. The name misleads readers and should say what the value holds.

The getter takes super.padding!! and stores it in a local named rightPadding. In portrait it reads .left from that value. In every orientation it returns a copy with only left replaced. The comment already says only the left edge changes and the other edges keep the default provider's values. The name rightPadding fits none of those uses and suggests the local holds just one edge. That makes the portrait branch, which reads rightPadding.left, look like a mistake. The fix is a rename to defaultPadding, matching the comment's wording.

I am only renaming, not restructuring, because the logic is correct: landscape uses 38% of the screen width, rounded, for the left edge, and portrait keeps the default. The local is only used in this getter, so nothing else needs to change. Behaviour is identical, so existing tests should still pass. If there is no test yet, one should check that portrait returns the default padding unchanged and that landscape changes only the left edge.